The asset copier reports a failed copy under a misleading name. When the copy thread hits an exception, it sends a message and calls a method both named as though copying had just *started*. The Javadoc above that method already says it signals an error with progress 0. Anyone reading or extending the handler would assume a start notification and could wire it wrongly. Please make the failure path read as a failure without changing what the listener receives. While there, tidy a few clumsy spots: a capitalised parameter name, roundabout boolean handling, and over-qualified generic type arguments.

The copy thread in this class ends in one of two ways. On success it sends MSG_RESOURCE_COPY_END. In its catch block it logs the exception and sends MSG_RESOURCE_COPY_START. The handler maps that message to notifyStarted(), which calls copyListener.onCopyResEvent(81, 0). The Javadoc above notifyStarted already says it fires when the copy thread errors and reports progress 0. So the behaviour is a failure signal and only the names are wrong. Nothing in this file sends the "start" constant except the exception path.

The fix is to rename both the constant and the method so they describe what happens: MSG_RESOURCE_COPY_FAIL and onCopyFailed(). onCopyFailed matches the existing onCopyFinished naming in the handler. I am keeping the value 0x100 and the listener call (81, 0) exactly as they are. That way any consumer of onCopyResEvent sees no difference. I considered adding a genuine start message alongside a separate fail message. That would add a new event the listener has never received, which is more than this task asks. The constant lives inside CopyThread, which is an inner class, so if anything outside this class refers to CopyThread.MSG_RESOURCE_COPY_START it will break. I still need to check that nothing does.

The cleanups are mechanical. The BytesOfCurBlock parameter becomes lower camel case. The resUpToDate computation currently starts as false, computes isNewResDirVersion from copiedAssetVersion >= AppInfo.getVersionCode(context), and then copies it over in an if. That collapses to a single assignment with the same >= comparison, so equal versions still count as up to date. The `entry.preload == true` test becomes plain `entry.preload`. The `new ArrayList<AssetsCopier.CopyThread.FileEntry>()` calls can use the simple FileEntry name, since they are already inside CopyThread where it resolves the same way.

On edge cases: the catch still catches every Exception, so a failure in parseResList or during the copy still goes through the renamed fail message. Version equality keeps the same meaning because the comparison operator is unchanged. Progress calculation in onBytesCopied only gets the renamed parameter; copiedBytes * 100 / totalBytes stays as is. This means a zero totalBytes would still behave as it does today if that method is ever reached with nothing to copy. That is separate from this task.

For a test, I would force the copy thread to throw, for example with a missing reslist asset. The listener should then receive onCopyResEvent(81, 0) exactly as before, and the success path should still end with the finished callback. A second case should set the stored asset_version_key equal to the app version code. It should check that preload entries are not queued, confirming the simplified boolean keeps the >= semantics.